The weekly agenda screen decides which entries belong to the current week by comparing bare week-of-year numbers. The year is ignored. An event running from late December into January never appears, because no week number is both at least its start week and at most its end week. An event from the same week number of another year wrongly appears. The week view should show exactly the entries whose date range really covers the current week, across year boundaries, so that long seasons and new-year events are listed correctly.

Right now semnaAgenda parses the entry and exit dates into GregorianCalendars and takes Calendar.WEEK_OF_YEAR from each and from today. It keeps a row when actualWeek lies between entradaWeek and salidaWeek, both ends included. The existing comment already admits the flaw: only week numbers are compared, so an entry from week 50 to week 2 never matches. For the same reason, an entry dated a year earlier or later in the same week number matches when it should not.

The obvious fix is to pair the week with its year, as the month screen now does with YEAR * 12 + MONTH. For weeks, YEAR * 100 + WEEK_OF_YEAR is not enough, because WEEK_OF_YEAR and YEAR disagree at the edges. A week 1 that starts in late December belongs to the next year, and the last week (52 or 53) can run into early January. So I'll add a small static helper, semanaDelAnio. It bumps the year when the week is 1 and the month is DECEMBER, lowers it when the week is above 50 and the month is JANUARY, and returns anio * 100 + semana. That value grows with the date. I use it for entrada, salida and actual, and rewrite the comment.

I'm making the helper package-visible and static because semnaAgendaMasMenos needs the same comparison for the chosen week. That screen builds a calendar for the selected week and passes it through the helper. It also shows that calendar's real week number, so stepping past the last week wraps into the next year. A test should cover an entry that spans the new year and stays listed across weeks. It should also check that entries one year before and one year after today, in the same week number, are excluded.